Test code that needs to tap a link inside a TextView's text repeats the same span-lookup-and-click expression in more than one test class. OximeterTest inlines it, and DetailTest keeps its own private copy. We want one shared way for any test to tap a link, so the tests stay short and consistent.

Right now OximeterTest opens the Upload link on DMT_DetailActivity by casting the TextView's text to Spanned, taking the first ClickableSpan over the whole length, and calling onClick on it. DetailTest has a private static tap(TextView) helper with exactly the same body, so the logic exists in two places. Other tests probably will need it too. Making DetailTest's helper package-visible would still tie it to one class. Both tests extend AppTest, which already holds shared helpers like text() and click(). So I'll move tap into AppTest as a protected static method with a short doc comment, and carry over the Spanned and ClickableSpan imports with it.

Then DetailTest drops its private copy and its ClickableSpan import. It keeps Spanned, which it may still use elsewhere, so I'll need to check that. OximeterTest calls tap(link(detail, "Upload")) and loses both imports. Behaviour doesn't change: tap still clicks only the first span and throws if there are none. The existing tests reaching DME_CertificationActivity after the tap are the check.